The theme tests are flaky and repetitive. They poll for thumbnails and background saves with hand-rolled sleep loops. They also assert the exact number of cells in the "My themes" grid, which breaks whenever that count changes. I want shared, reliable waiting and sturdier assertions across these test classes.

Right now MyThemeTest waits for the preview thumbnail with its own loop: up to 50 rounds of Thread.sleep(20) and MenuHost.idle(), followed by assertNotNull on the drawable. ShortcutSettingTest and WallpaperSettingTest each carry a similar loop with different bounds and idling behaviour, so the same idea exists in several slightly different forms. I'm moving that wait into MenuHost as waitFor, which takes a condition. Each test then states what it is waiting for in a single line. I'm keeping a shared helper rather than per-class loops so the timeout and idling are decided in one place. waitFor probably needs to fail clearly when it times out, because it replaces the assertNotNull that used to follow the loop.

In the grid test, assertEquals(3, grid.getChildCount()) ties the test to a fixed count of installed themes. That isn't what the test is about. The test only needs child 1 to exist and open "Night", so I'm dropping the count check. WidgetSettingTest and ShortcutSettingTest also move to the shared MenuHost.first helper instead of WidgetSettingTest's local finder and MenuHost.findText.